The presenters call the shared hxb library through unclear short names: an app-manager type called f_2, an event-bus singleton reached as h_2.a().a(...), and a lifecycle-binding helper n.a(...). Anyone reading a presenter such as ReserveExchangePresenter cannot tell what these calls do without opening the library. Maintainers want every presenter, across the finance, order and plan modules, to use the library's descriptive names for the app manager, event posting and lifecycle binding. Behaviour must stay exactly the same, so the work stays easy to review and safe to ship.

Today ReserveExchangePresenter holds an `f_2 appManager` field. Its exchange request composes `n.a(mRootView)` to tie the stream to the view's lifecycle. On success it calls `h_2.a().a(new MessageEvent("/order/EVENT_RESERVE_LIST"))` before `killMyself()`, so the reserve list reloads after the page closes. The code works, but the names say nothing about what they do. The same three calls appear in TripStartPresenter, OrderWaitTransportPresenter, OrderWaitDistributionPresenter, FuelCardEditPresenter and probably other presenters.

I'll switch each presenter to the library's named API. The field type becomes `AppManager`, the compose call uses `RxUtils.bindToLifecycle(mRootView)`, and posting uses `EventBus.getDefault().post(...)`. These are straight one-to-one swaps. I'm not adding a local wrapper or helper, because another layer would hide the library again and add nothing. The event path strings, including "/order/EVENT_RESERVE_LIST", stay exactly as they are, and so does the order of posting before `killMyself()`, because subscribers rely on both. I still need to confirm that the named classes are the same objects the injection setup supplies for the `appManager` field. If the DI module binds the old type, it has to change as well.

The edit has to be consistent across every presenter that imports the old names. Otherwise stale imports break the build. Tests should check three things: a successful exchange still posts a MessageEvent with the same path string before the view closes, the subscription is still bound to the view lifecycle, and `hideLoading` still runs in doFinally.